GetContentQuery no longer compiles against the current generated GraphQL code. It imports ColorFields from a package path that is out of date, and it calls the variables adapter as though it were a singleton. The query has to build and serialize its variables again.

GetContentQuery imports ColorFields from library2. Its sibling imports all sit under app.library2: ChannelFieldsWithTracks, SoundFields and TrackFields. ColorFields probably lives there too now. The odd one-off package is the likely cause of the unresolved reference.

serializeVariables calls IdPreviewInputAdapter2.toJson directly, which only works if the adapter is an object. Related queries now go through a shared instance instead: PreviewInputAdapter.instance, PreviewFilterInputAdapter.instance and LocationQueryInputAdapter2.instance. So IdPreviewInputAdapter2 is probably a class that exposes an instance, and I'll call it the same way rather than turn it back into an object. That keeps it consistent with those three adapters.

The comment about writing all three non-null variables stays. I still need to check that the adapter writes $id, $contentLimit and $preview. A test should serialize the variables and check that all three keys are present with their values.